When I fill in host, port, TLS and token in the pairing dialog and tap Connect, the app tries to connect with whatever settings were saved before, not the values I just typed. Connect should use what is entered in the dialog. Separately, the "testing connection" indicator should not survive recreation of the screen.

The Connect button in the pairing dialog only launches runtime.connectManual() and closes the dialog. The fields hostInput, portInput, tlsInput and tokenInput are local Compose state. Nothing pushes them into the runtime first, so connectManual probably reads whatever host, port, TLS and token the runtime already holds. Before launching the connect, I'll call setManualHost, setManualPort, setManualTls and setGatewayToken. I'll do that inside the click handler instead of adding a separate save step, because Connect is the moment the user commits to those values. The port is a string, so I parse it with toIntOrNull and only set it when it parses. A blank or non-numeric port then keeps the previous value rather than crashing. A test should check that connectManual runs with the entered values, and that an invalid port leaves the stored port unchanged.

isTestingConnection currently uses rememberSaveable. That means after rotation or process restore it can come back as true while no test coroutine is running. The spinner or disabled state would then stick. The client it pairs with is held with plain remember and does not survive either. So I'm switching isTestingConnection to remember, which matches connectionTestResult.